The four room gift-sending methods in RoomRequest (sendDrawGiftMessage, sendGiftMessage, sendLuckBagGiftMessage and sendPackageGiftMessage) each build their recipient id string in a local StringBuilder whose name is misspelled "bulider". The typo is harmless at runtime, but it reads as a mistake, shows up in search, and tempts people to copy the misspelling into new code. Please fix the spelling in all four methods. Request behaviour must not change: the same comma-joined id string goes to the same endpoints with the same arguments.

Each of the four methods declares a local StringBuilder named bulider. If the users list is null, it appends an empty string. Otherwise it loops over the list, appends each user's getUserId(), and adds a comma after every element except the last. The resulting string is then passed to a service call: sendRoomDrawGift for the "room_graffiti_gift" endpoint, the sendRoomGift overload that takes backPackId for "room_gift", and the overload without backPackId for both "room_lucky_bag" and "room_special_gift". The misspelling is confined to that local variable. It has no effect on behaviour, but it looks like an error to anyone reading the code.

The fix is a plain rename to builder. The name occurs at the declaration, in the null branch, in the two appends inside the loop, and in the toString() passed to the service. I have to catch every occurrence, because missing even one would leave a reference to an undeclared identifier and the file would not compile. Since the variable is local to each method, nothing outside these methods can depend on its name.

The four copies of the join loop suggest an alternative: pull the id-joining into one shared helper, or use String.join over a stream of user ids. I am choosing not to do that here. The request is only about the spelling, and a refactor would change how the string is produced. An empty list and a null list both have to keep producing "", and the separator must stay exactly "," with no trailing comma. A different join implementation could subtly affect how getUserId() values are turned into text. A pure rename keeps the risk at zero, and consolidation can be done separately if someone wants it.

The existing comments already describe the edge cases. A null list gives an empty id string and the request is still sent. An empty list also gives "". Ids 11 and 12 give "11,12". The rename leaves every branch and append as it is, so all three cases behave the same. The appended empty string in the null branch is redundant, but I am leaving it alone so this change stays a rename and nothing more.

Nothing else needs to change. The variable does not escape any method, the service signatures stay the same, and the endpoint keys and argument order in each call are untouched. It is probably worth a quick search of the project for other local variables spelled bulider, but that is outside this request.

A test for these methods should fix the id string they hand to the service: "" for a null list, "" for an empty list, the bare id for a single user, and "11,12" for two users, with no trailing comma. It should also check that each method uses its own endpoint key and the right overload. The lucky-bag and special-gift sends share an overload and differ only by key, so that is where a mix-up would be easiest to miss. Beyond those checks, compiling the file is the main guard that the rename is complete.